The picture viewer misbehaves in several ways. Pressing back after opening it on a list of pictures, with no single picture of its own, should just close the screen, but it hands nothing usable back and can fail. Opening it without a position should not act as if the first item was picked. Pictures of type -3 should not show the check box. When paging to a picture with no caption, the previous caption should not stay on screen.

In `onClick` for the back button, an unchecked `check` makes the activity call `EventBus.getDefault().postSticky(data)` so a later subscriber still gets the picture. When the viewer is opened with a "list" and "position" instead of a single picture, `data` is null, and posting null probably throws rather than finishing. I want to post only when `data` is non-null, and otherwise let back simply close the screen. Separately, `bundle.getInt("position")` falls back to 0. The display logic treats `position != -1` as "show the pager", so a bundle with no position quietly opens the pager at the first item. Passing -1 as the default matches that sentinel.

In the single-picture branch the check box is always made visible. For `data.getType()` equal to -3 it should stay hidden. What that type means is unclear from this code, so I will only gate on the value. The caption handling on page change sets `content` to visible when a description is present and not "照片", but never hides it again. Paging from a captioned picture to an uncaptioned one leaves stale text, so it needs an else branch that sets it to GONE. For the test, I will open the viewer through the existing mark-picking flow with position 2 and a list. Clicking back should leave the activity finishing with no crash.